When the message database emits several updates in quick succession, the chat screen can briefly show an older message list after a newer one, making messages flicker, vanish or reappear. Each emitted list should be shown in the order the database produced it.

Right now processMessages hands every emitted entity list to TaskExecutor2.execute. That is probably a shared pool with more than one thread, so two emissions can run presentMessages at the same time. Whichever conversion finishes first posts its result to the main thread first. A small, stale list can therefore overtake a larger, newer one and overwrite it. The javadoc on presentMessages only promises that conversion happens off the main thread and that only the finished list is delivered on the main thread. It says nothing about ordering, and that is the gap.

Switching to TaskExecutor2.executeSerial keeps the work off the main thread and runs the emissions one at a time in submission order. I still need to check that executeSerial really is FIFO and single-threaded. I prefer this to tagging each list with a sequence number and dropping stale results, because it is a one-call change and every list, including the null case, still reaches onConversationLoaded and the listeners. The cost is that a slow conversion delays the ones queued behind it. I'll update the javadoc to state the ordering guarantee. A test should submit two lists where the first converts slowly and assert that the listener receives them in emission order.